Several identifiers break Java naming conventions. There is a misspelled local, mainAcitivityEventId, in the event detail fragment, a constant-style name for a mutable instance field, and a German-looking parameter name. This makes the code harder to read and search. They should be renamed to clear, conventional names without changing any behavior.

In the event detail fragment, the arguments bundle is read for two possible IDs. When "Event_to_Detail" is present, Realm is queried with equalTo on "id". Otherwise the code falls back to the value under "MainAcitivity_To_Detail" and uses beginsWith. That fallback value is stored in a local spelled mainAcitivityEventId, which is just a typo. I'll rename the local to mainActivityEventId and update its one use in the beginsWith query.

The bundle key string "MainAcitivity_To_Detail" has the same misspelling, but I'll leave it alone. Whatever code puts that extra into the bundle probably uses the identical literal. Changing it on only one side would leave the local null and make the lookup find nothing.

The same cleanup covers HASH_TAG in the camera share fragment, which becomes hashTag, and the klasse parameter in the API's endpointForClass, which becomes simpleName. Every reference in each scope has to move together. A compile plus the existing event-detail navigation path is enough to confirm nothing changed.